The track-info code in Audio612885's helper classes calls showDialog and removeDialog with bare numbers (2 and 3). Readers cannot tell which dialog each call means without checking the owner's dialog setup. Each call should name the dialog it acts on, so the flow is self-explanatory and the IDs stay consistent across files.

Today Audio612885TrackInfoFallbackRunnable calls owner.removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then fills the owner's trackInfo fields from the item and calls owner.showDialog(2) to show the track-info dialog. Its class comment also says "dialog 2", which tells the reader nothing. The cause is that the ID values are spelled out separately at each call site, so the meaning of 2 and 3 depends on the owner's dialog creation code that handles those IDs.

I'll refer to named constants on Audio612885, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than add local constants in each helper. That way the expansion callback and the unable-to-get-info runnable, which also remove dialog 3, share one definition with the owner's dialog creation. The numeric values must stay 3 and 2. Behaviour must not change. A test can pin down that the fallback removes the progress dialog and then shows the track-info dialog with the item's title and description.